The JSON reader depends on two small helper classes of our own: one validates the radix before unicode escapes are checked, and one parses integral number literals into longs. These duplicate what the Kotlin standard library already provides. The reader should use the standard library helpers instead, with parsing behavior unchanged.

Right now the \u escape path calls RadixChecks.checkRadix(16) and then checks the four hex characters with Character.digit. The number path sends literals that contain no '.', 'e' or 'E' to LongParser.parse, which returns null when the value does not fit or is malformed. The caller then fails with "Bad number '...'". Both helpers copy stdlib behavior. CharsKt.checkRadix does the radix check, and StringsKt.toLongOrNull has the same null-on-failure contract. So I can swap the calls one for one and add imports for kotlin.text.CharsKt and StringsKt. The null check and error message stay as they are.

Edge cases worth a test: a literal just past the long range, such as Long.MAX_VALUE plus one, has to come back as null so the "Bad number" failure still fires. A leading '+' or '-' has to parse the same way it did before. A lone "-" also needs covering. Valid and invalid \u escapes should keep their current results. After the switch I should check whether RadixChecks and LongParser have other callers. If they have none, they can probably be deleted.